The shared product-list classes are moving to Kotlin-style property access: the product view model's filter state, its products LiveData, and the base fragment's product adapter. BaseSelectionListFragment still calls the old getter and setter methods, so it no longer matches those classes and needs updating along with the other product fragments. Behaviour must not change. The selection query, price range and sale flag must be applied before the first request, the filter screen must get the current values, and filter results must update the same list instances before the scroll-to-top request.

Today BaseSelectionListFragment talks to its view model only through Java-style accessors. In onViewCreated it calls setAvailableForSale, setFromPrice, setToPrice and setSelectionQueryMap, then proceedRequest. When it opens the filter screen it reads getFromPrice, getToPrice, the alcohol, year and potential bounds, getTypes, getGastronomies, getSelectedCountries, getSelectedGrapeSorts, getHasDiscount, getHasPoints, getHasVideo, getHasExpertReview and getSelectionQueryMap. The filter result listener writes the scalar fields back through set calls. The recycler setup and observers reach the adapter through getProductAdapter() and the paging stream through getProductsData().

The shared base pieces now expose these as properties: productAdapter on BaseProductFragment, progress and searchTag on the view models, and selectedGrapeSorts and onGrapeSortSelectedListener on GrapeSortsAdapter. So this fragment has to read and assign properties instead of calling methods. It is a mechanical migration. I am not adding a compatibility layer of old-named accessors, because that would leave two ways to reach the same state. Sibling fragments such as TaggedProductsFragment, RecognizedProductsFragment, CollectionInfoFragment and CatalogSearchFragment make the same switch, and keeping them consistent matters more than keeping the old names.

The order of operations must not change. The four initial assignments still come before proceedRequest, so the first load uses the passed-in selection. In the result listener, the four lists (types, gastronomies, selectedCountries, selectedGrapeSorts) are still cleared and refilled in place, not reassigned. The comment says the view model keeps the same list instances. Even if those properties became var, swapping in the bundle's ArrayList would break anything holding a reference. The bundle defaults stay as they are: 0 and MaxProductPrice.price for price, 5 and 24 for alcohol, 1958 and 2021 for year. The potentials still use getInt with no default, so a missing value becomes 0. The casts still fail if any of the four list extras is missing, and I leave that as it is.

One thing needs a closer look. In the arguments for the filter screen, isDesc(), isPrice(), isAwardWinner(), isAvailableForSale() and isRecommendedYear() are still written as calls. The result listener, though, assigns isDesc, isPrice, isAwardWinner, isAvailableForSale and isRecommendedYear as properties. I need to check how the view model declares these booleans. If they are plain Boolean properties, the call-style reads will not compile and must become property reads as well. I should confirm this before calling the fragment done, not assume the mixed form is correct.

Beyond this file, every other subclass of BaseProductFragment and every user of the product view model and GrapeSortsAdapter needs the same update. GrapeSortFilterFragment already uses selectedGrapeSorts and the listener property. A project-wide search for getProductAdapter(, getProductsData(, and the old get/set filter names should catch any stragglers. This includes fragments that may not subclass BaseSelectionListFragment but share the view model.

Because nothing should change in behaviour, a test should check the round trip. Open the selection list with a given price range, sale flag and query map, and the first request carries those values. Open filters, and the filter arguments match the view model's current state. Deliver a filter result bundle, and every field in the view model reflects the bundle with the same defaults. The four lists should be the same instances before and after, with new contents. Missing potentials should read as 0. A small instrumented or Robolectric test around setFragmentResult on filterResultKey should cover most of this, and a compile check covers the adapter and LiveData renames.